The price binder for product carousels still reaches into RecyclerView through members whose meaning is unclear from their names: a holder type, a snap helper built with an integer argument, a raw listener list that is cleared by hand, and two one-letter methods. This makes the binding hard to read, and it ties the code to RecyclerView internals instead of its public API. The tax-message lookup also calls a different message helper from the rest of the code. I want the same behaviour written against the public RecyclerView API, with the PLP v2 object read from the current shared helper.

Today, on the carousel path, the binder drops any old fling listener. It then builds `v_2(1)` and calls `a(recyclerView)` on it. That behaves like attaching a pager-style snap helper. Next it reads `recyclerView.n0` and clears that list if it is non-null, which removes every scroll listener. It adds an `ImpressionScrollListener` through `j`, and it restores the saved page with `l0(position)` only when `products.size > position && position > 0`. When that holds, it also updates the indicator styles. The holder parameter is typed as `d0_2`. I read that as the view holder, since the sibling binders use it the same way.

I'm mapping each of these to the public API. `PagerSnapHelper().attachToRecyclerView`, `clearOnScrollListeners`, `addOnScrollListener`, `scrollToPosition` and `RecyclerView.ViewHolder` say what they do. They also do not depend on field names. I could keep clearing the listener list directly, but `clearOnScrollListeners` already handles the null list. That makes the manual null check unneeded, and it keeps the "one listener per bind" rule. The restore bounds stay exactly as they are. A position of 0, a negative position, or a position equal to the size still leaves the carousel at the first page and the indicator untouched. The tax-message order also stays the same. A non-empty `mrpTaxMsg` wins; otherwise the string resource is used if `appContext` is present; otherwise the message is empty. Only the source of `getPlpV2Object` moves to `DmUiHelper`.

The sibling binders need the same treatment. One branch of `SkuListBinder` still calls `j`. `ProductCarouselBinder` still clears `n0` by hand. Both probably need a follow-up look. A test should bind the same holder twice and check three things. Exactly one impression listener should be registered, the snap helper should be attached, and `scrollToPosition` should fire only for positions strictly between 0 and the list size, with matching indicator updates.